The search screen no longer fits the rest of the app. It still depends on the old catalog state types, the old search index, the old screen routes, the navigator's former back-stack property, an older loading widget and a few unclear theme and icon references. The surrounding catalog, account and navigation code has moved on, so the screen no longer lines up with it. Bring it onto the current catalog, account and navigation APIs without changing how it behaves. Java code must also keep reaching the file's class and the alphabet key list under stable names.

Today SearchScreen watches the catalog state and compares it against CatalogState.Ready and CatalogState.Working. It reads the working state's message and progress fields. A debounced effect, after a 220 ms delay, runs SearchIndex.build(query) on the IO dispatcher. Results are listed by pushing Screen.Movie and Screen.SeriesDetail onto the navigator. The BackHandler checks nav.backStack.size. The header icon and title style come from g4.l_2.T() and E.E_2.a.current.f, and I can't tell what either one refers to.

The catalog and account code this screen talks to now lives in app.catalog2 and app.account. The ready and working states there are ReadyState and WorkingState. The working state exposes label and percent. The navigator exposes stack. Searching goes through AccountManager.repo.loadByKey. The SearchResults type is reached through getMovies() and getSeries(). So I'll retarget every reference to those, and I'll drop the imports of app.Screen, data.CatalogState and data.SearchIndex. I'm not keeping a thin shim around the old types: the other files are already moving callers to the new packages, so a compatibility layer would just be one more stale path.

For the header I'll take the icon from app.account.Section.SEARCH.icon.real, so search shares the side navigation's icon. The title style becomes MaterialTheme's headlineSmall, which gives it a named style instead of the unclear accessor. The loading placeholder switches to LoadingIndicator with the same modifier. I'm replacing the two hand-written items blocks with RowListBuilder(found, nav, 0). Its call form, .b(t.h_2(this)), is unclear to me. I still need to confirm that it emits movies before series and pushes the right destinations, because the comment promises that ordering.

The behaviour has to stay exactly as it is. The "Preparando" branch still comes first in the when and still hides the percentage when percent is negative; its text is unchanged. The dots still appear only while searching and found is null, so a later search keeps the previous list on screen until the new result is assigned. The empty-result message still fires only when both movies and series are empty. The effect still keys on query and catalogReady, so it reruns when the catalog becomes ready. BackHandler stays enabled only while the stack holds at most one entry. I should also check that loadByKey is safe to call off the main thread and returns the same SearchResults shape as before.

Java code calls into this file, so I'll pin the facade class name with @file:JvmName("SearchScreenKt"). I'll also mark alphabetKeys with @JvmField, so Java reads it as a static field instead of through a getter. Anything that still imports the old types, or that calls getAlphabetKeys(), will need updating. Other screens in the same migration are following the same pattern, moving to app.ui2, app.catalog2 and app.account.

A test should pin down the following:
- A WorkingState whose label starts with "Preparando" and has a negative percent shows the message without a percentage.
- A non-negative percent is appended followed by " %".
- An empty SearchResults shows the "Sin resultados" text with the query.
- Movies render ahead of series.
- Selecting a result pushes the matching destination.
- Back is handled only while the stack has at most one entry.
- Typing quickly cancels the pending search so that only the last query hits the repository.